The weight report chart is set up by writing directly into the charting library's internal fields and helpers, which have unclear one-letter names like `a`, `F`, `q` and `d_4`. It builds its own Y animation and view-scroll job by hand. No one can tell what each line does, and any library update could quietly break the chart or its tests. The chart should be configured only through the library's documented public methods. Its look and behaviour should stay the same: the axes, line style and legend, the 2500 ms Y animation, and scrolling to the latest entry.

Right now `WeightReportFragment` sets up `weightChart` by writing straight to fields on the description, the axes and `LineDataSet`. It calls short internal methods like `c()`, `b(0)`, `g0()`, `a()` and `h()`. It converts sizes itself with `Utils.d`. It animates by building an `ObjectAnimator` on the chart's `ChartAnimator` field `v` for "phaseY" and hooking in the animator's listener. To scroll, it takes a `MoveViewJob` from the pool, fills in the viewport handler, the transformer and the x target, and then either posts it or adds it to the chart's pending list, depending on whether the viewport has a size yet. All of this depends on library internals whose names say nothing, so the code is fragile and hard to review.

The fix is to map each internal write to the public setter that does the same thing. `getDescription().setEnabled(false)` and `rightAxis.setEnabled(false)` replace the `a = false` writes. For the X axis I use `setPosition(TOP)`, `setDrawGridLines(false)`, `setGranularity(1.0f)`, `setValueFormatter` and `setTypeface`. The paired writes to `p` and `s` inside the more-than-five-entries branch amount to a forced count of five, so they become `setLabelCount(5, true)`. For the left axis I use `setDrawZeroLine(false)` and `setAxisMinimum(0f)`. The old code set a custom-minimum flag, set the minimum, and recomputed the range by hand, and the public setter should cover all three. The repeated `xAxis.r = true` has an unclear meaning and I don't carry it over. The X axis labels need a visual check afterwards to confirm nothing changed.

For the data set, `setValues` replaces the direct `q` assignment plus the `g0()` call. It should also recalculate min and max, which is what I take `g0()` to have been doing. `notifyDataChanged()` and `notifyDataSetChanged()` replace `a()` and `h()`. The hand-managed colour list becomes `setColor`. I don't pass sizes through `Utils.d` in the setters. `setLineWidth`, `setCircleRadius` and `setValueTextSize` should do the dp conversion themselves, so converting first could double it, and this needs checking. The remaining fields map to `setDrawIcons`, `setDrawCircles`, `setDrawValues`, `setValueTypeface`, `setForm`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize` and `setMode(LINEAR)`.

I chose the public helpers over rebuilding the old mechanics with clearer names. `animateY(2500)` drives the same Y phase from 0 to 1 over the same 2500 ms. `moveViewToX` should already handle the case where the chart has no size yet by queueing the job, which the hand-written branch on `viewPortHandler` did explicitly. Keeping my own copy of that logic would just keep the dependence on `u`, `e0`, `F` and the job pool. The x for the last entry comes from `getX()` instead of `i()`. After this, the imports for `ObjectAnimator`, `ChartAnimator`, the job classes, `Transformer`, `Utils` and `ViewPortHandler` are no longer used.

Other code touches the same internals and has to move with this. `ChartMarkerView` overrides `a(BaseEntry, Highlight)`, and it should override `refreshContent(Entry, Highlight)` with `Utils.formatNumber`, `getHigh()`, `getX()` and `getY()`. `MonthAxisFormatter` is called as `a(...)` in tests, so it probably needs to expose `getFormattedValue`. The rest of the project should be searched for more uses of these short names.

The tests in `WeightReportFragmentTest` read the chart through `b(0)`, `q`, `i()` and `s()`. They should switch to `getDataSetByIndex(0)`, `getEntryCount()`, `getValues()`, `getX()` and `getY()`. They should keep pinning down the same things: one entry after a single weigh-in, the plotted value for a given day, and the formatter's output for the days just before the start of 2018 and just after the end of 2019.